The video module's tests do not reach the module the way a user does. They open the login form directly, and some build the main screen without the intent the login produces. The splash screen and its permission checks are bypassed, and each test repeats its own steps for granting permissions, waiting on the splash and picking the video tab. A sign-in kept from an earlier test in the same sandbox can also change where the app goes. The tests should start from the app's launcher entry, reach the login form and then the main screen's video tabs, so they exercise the app's real path.

Today `loginForm` puts the utilities' application back in place, stores "system_name" as "ifar", and builds `LoginActivity` straight away. `signIn` submits the form, checks that the next intent targets `TabMainActivity`, and returns only the stored token. The main-screen intent is then discarded. That is why `PlaybackFragmentTest` builds a bare `TabMainActivity` with no intent. `VideoSignInTest` grants the splash's permissions itself, builds `SplashActivity` by class, polls `getNextStartedActivity`, and clicks the tabs by hand. Each test rebuilds the same route in its own partial way, and none of them starts where a user starts.

I want one route. `launch` resolves the package's launch intent through the package manager instead of naming the splash class. That way the test also checks that the manifest's launcher entry leads where we expect. Before launching, it must grant the permissions the splash asks for; otherwise the splash stops to request them and never moves on. I move that list from `VideoSignInTest` into the helper. It must still store "system_name" as "ifar" and call `Utils.init` again, since both can be left over from an earlier test's application in the same sandbox. `next` waits with `await` until the activity has started another one, then opens it. `open` builds whatever class the intent's component names, through `Class.forName`, and passes the intent in.

The main edge case is the login form itself. `PortalInfoCache` is a singleton, so it probably survives the application of an earlier test in the same sandbox. If an auto-login ticket or user name is still stored there, the splash may skip the login and go to the main screen. `loginForm` therefore clears the ticket and user name first. It also fails with a clear message, naming the screen that did open, if the launcher leads anywhere other than `LoginActivity`. The auto-login test relies on the reverse: it calls `launch` after `signIn` and the closing of the session, without clearing anything, and expects the splash to open `TabMainActivity`.

I split `signIn` so the intent is kept. A private `mainIntent` runs the form, performs the existing check on where it leads, and returns the intent. `signIn` still returns the token as before. A new `mainScreen` builds `TabMainActivity` from that intent, so callers get the screen the login actually opened. I keep the error message that quotes `tv_msg_tips`, because it is the quickest clue when a sign-in fails.

For the tabs, `videoTab` selects the third tab in `tabBottom`. For `PlaybackFragment` it then also selects the second tab in `tab_top`. It returns only a fragment of the requested type that is visible, and throws otherwise. The old playback setup accepted any `PlaybackFragment` in the manager, visible or not. Checking visibility in one place also covers the two `assertTrue(...isVisible())` calls in `VideoSignInTest`, which can then be dropped.

Callers change with this. `VideoSignInTest` loses its permission list, its use of `SplashActivity` and its tab clicks. `PlaybackFragmentTest` uses `mainScreen` and `videoTab` in its setup. `SingleVideoActivityTest` will probably use the same entry point. The tests should confirm three things. The launcher leads to the login form on a phone with nothing saved. The form opens the main screen, whose video tab shows live view first and then playback on the top tab, with live view hidden. And after the platform closes the session, launching again auto-logs in straight to the main screen.